ConversationsVM no longer compiles against the current IMContext and SensorsUtils. The login check and the conversation-click tracking still use the old access forms. The view model should build again and keep its behaviour: it reloads C2C conversations only when IM is logged in, and it still tracks conversation clicks for advisors.

ConversationsVM reads IMContext.getInstance().isLogin as a Kotlin property, both in isLogin() and in loadConversations(). It also calls SensorsUtils.INSTANCE.trackIMClickConversation. IMContext now exposes its accessors as plain functions, as the sibling code moving to getMyTIMId() and getMyAvatarUrl() suggests. So the property form probably no longer resolves and has to become a call, isLogin(). SensorsUtils is imported as a Kotlin object elsewhere. From Kotlin, the INSTANCE qualifier is then wrong and the member is called directly on SensorsUtils.

I keep the edits to call syntax only. The login guard stays, so loadC2CConversations still runs only when logged in. The advisor entity built from AccountController is untouched. Other callers of the old forms probably need the same fix and still need a look. A test should check that loadConversations skips loading when isLogin() is false. It should also check that the click tracking still receives both the advisor and the conversation's AdvisorSimpleEntity.